The library filter observer reacts to selection changes by checking a different state field from the one it writes. As a result, a selection change can be skipped when it should be stored, or rewritten on every emission. Selection updates should be stored only when the stored value actually differs. All three observer paths (sections flag, selection, items result) also need to keep working with how the view model now exposes its UI state, matching the other state updaters.

Right now every branch of LibraryFilterObserver takes viewModel.uiState directly as an ag.p0_2 and calls getValue/k on it. The other updaters, FilterActionRunnable and StringStateUpdater, are moving to obtaining the holder through ag.p0_2.of(viewModel.uiState). This observer has to do the same, probably because uiState is no longer usable as that type as-is. I still need to check that of() hands back a view onto the live state rather than a detached copy. Otherwise the writes through k would never reach the view model. The sections-flag branch and the items-result branch need only this change. Their logic stays as it is: writing only when the flag flips, and recording lastItemsResult before the state write so a repeated emission is ignored.

The real bug is in the selection branch. The guard compares selectionKey with the incoming key, but the copy call places selection.key in a slot that, as far as I can read the copy arguments, is viewerUserId. Because the check and the write touch different fields, the equality guard is meaningless. I'll compare against viewerUserId so the check matches what gets written. This fits FilterActionRunnable, which is also correcting field names (archivedOnly, aiGeneratedOnly, activeShortcut). A null selection still compares as a null key, so clearing only writes when a value was set. Tests should pin down three things: an emission equal to the stored viewerUserId causes no write, a different key is written, and null after a set key clears it.